In AuthViewModel, the private flag that tracks whether the platform reports a signed-in user is named as if it meant "loading". The code even carries a comment warning about the mismatch. Anyone reading or extending the view model can misread what the flag means. It should be named for what it holds, without changing any behaviour.

Today `_loadingState` and its read-only `loadingState` are private StateFlows of Boolean. `checkAuthState` and `refreshAuthState` set the flag from `platformAuth.isSignedIn()`. The result-collecting block sets it to false when the repository emits a `Payload.ObjectPayload`, and leaves it as it was for other results. Nothing about it is loading-related. The comment in `checkAuthState` ("Despite its name…") shows the name is simply wrong. I rename both to `_signedInState` and `signedInState` and reword that comment so it plainly states the meaning.

I am not adding a separate loading flag or otherwise changing semantics. That would alter behaviour, and this is purely a clarity fix. Both properties are private, so no callers outside this class should need updating, though I'll search the file for any remaining references to the old names. The existing comment about clearing on `ObjectPayload` stays. Resetting a signed-in flag to false on a successful payload looks odd, and it probably deserves a separate look, but I keep its current effect. No new test is strictly needed. Existing auth tests should still pass unchanged, confirming the rename is behaviour-neutral.